The value-added services screen, and several other fragments and their view injectors, look up views through `R.ViewIds` instead of the standard Android `R.id` class. These references need to point at the view ids the resource system actually generates, so the screens find their progress spinner, list and content layout, and the project builds consistently.

Right now `ServiceVasFragment` imports `ir.nortetec.ecareapp.R.ViewIds` and calls `v.findViewById` with `ViewIds.progress_vas`, `ViewIds.recycler_vas` and `ViewIds.l_layout_vas_content` to bind the `SpinKitView`, `RecyclerView` and content `LinearLayout`. `ViewIds` is an unclear, non-standard name for the id holder. Android's generated class puts view ids under `R.id`, so I am moving every lookup to `R.id.<name>` and keeping the same id names. The simplest approach is to reference `R.id` directly instead of keeping a nested alias. I am replacing the `R.ViewIds` import with an `R` import. That import duplicates the existing `import ir.nortetec.ecareapp.R;`, which Java allows, but it is redundant and probably worth dropping.

The same rename is needed across the ButterKnife `$$ViewInjector` classes, including history, common questions, installment list and detailed data usage. Every `findRequiredView`/`castView` id there has to change, or those classes will no longer compile once nothing references `ViewIds`. I still need to check that each id name exists in the layouts. A quick test should open the VAS screen and confirm the three views are non-null, with the spinner showing and the list populating.